UserBaseHolder's secondary constructor only accepts a BaseDc, so a follow-user row holder cannot be built directly from the base package's view type. It should accept that view and hand it to RecyclerHolder, so follow-user lists are created the same way as other holders.

Right now UserBaseHolder has two constructors. One takes a BaseView imported under its simple name, and the other takes a BaseDc. Both just forward to RecyclerHolder. I want the second one to take com.ixdevex.uplive.base.BaseView instead. Once that happens, the BaseDc import has nothing left to use it and can go. I write the new parameter type fully qualified because the simple name BaseView is already bound by an import to whatever the first constructor's manager is. As long as that import points at a different class, the qualified name avoids a clash. If both names turned out to be the same class, the two constructors would have the same JVM signature and the file would not compile. So I need to check that import before trusting the overload.

RecyclerHolder probably already has a constructor that accepts the base-package BaseView, but I should confirm that. I also need to find any callers, or subclasses calling super, that still pass a BaseDc, and switch them over. A test should check that a holder created from a base-package BaseView goes through initView and binds a FollowUserModel. It should also check that the manager-based constructor still resolves unambiguously.